The main activity calls into the library filter panel, the tab menu, the library panel and the app settings through names that do not say what they do. The state-flag checks are named after bare letters. The filter panel has a separate reload and a refresh for what is really one operation with or without a full reload. Some calls are named after lifecycle moments rather than what they actually do. The other components now use clearer names, and the main activity's calls should match them with no change in behaviour, so the settings-return, setlist-exit and back-press paths stay readable and keep working as before.

The main activity talks to several collaborators. There is the SearchFilterPanel held in session.viewController, the menu controller that owns the tabs, the library panel, TabManager, and the static state flags and preferences on AppSettings. Today the calls use names like hasFlagE1, hasFlagE2, hasFlagE4 and hasFlagE8, reloadSongs(false) next to a bare refresh(), applySettings, onPause, handleBack, restoreTabs, rebuild(false) and connectOnStartup. Most of these say when something is called rather than what it does. The letter-coded flag checks tell a reader nothing beyond "some bit is set".

The collaborators are being renamed to describe their effect, and the main activity has to follow. The flag predicates become hasStateFlag1, 2, 4 and 8, which ties them to AppSettings.stateFlags, the field this code already zeroes. The song list fragment shows why this matters. Its old clearLibraryState call actually sets flag 1 before exitSetlistMode runs, so the old name described the opposite of the effect. On the panel, reloadSongs(false) and the argument-less refresh() probably collapse into one refresh(boolean). I pass false where the songs were only reloaded and true where the full refresh ran, in the reset path after the tabs refresh and in reloadLibrary. I need to confirm that refresh(false) does exactly what reloadSongs(false) did, and that refresh(true) matches the old refresh(), or the reset path changes behaviour quietly.

The other calls are straight substitutions. clearFilter becomes clearFilters. applySettings becomes refreshInputType in applyScreenSettings. onPause becomes saveTempFilter in the activity's pause handling. handleBack becomes dismissCab in the back handling. TabManager.restoreTabs becomes loadTabStates. The auto-connect check reads autoConnectLast instead of connectOnStartup. I rename rather than add wrappers that keep the old names. Aliases would leave two vocabularies in use, and the sibling classes are already switching in the same change. A rename keeps every call site honest.

The riskiest spots are the two menu calls. menuController.refresh() in the settings-return path and menuController.rebuild(false) in exitSetlistMode both become refreshTabs(false). That is only correct if both old methods did the same thing with that argument, and I still need to check that. The flag-1 branch of exitSetlistMode is sensitive too. It zeroes stateFlags, reloads the database, refreshes the songs, clears the tab selection, loads tab states and refreshes the tabs, in that order. The order must stay the same, and the catch that forces reload = true stays as it is.

The flag logic itself must not move. The settings return still tests flags 1, 2 and 8 before anything else. The non-exit path still reloads on flag 4 or a night-mode change, and clears the bitmap cache only for flag 4 with a database present. The activity-result branch for request codes 130, 131 and 134 still depends on flag 1. Every other caller of the old names has to be updated in the same step or the build breaks. The song list fragment, the main screen controller and the grouped list pages are among them, and there are probably more.

A test should pin down behaviour, not names. With each single state flag set in turn, returning from settings should take the same branch as before, and flags 2 and 8 should request a reload. With flag 4 set, the bitmap cache should be cleared and stateFlags reset to 0. Back-press with an open selection should close it and return early. Pausing should still store the temporary filter, and auto-connect should start only when the preference is on and no sync manager exists.